The click-binding class for the identity registration screen keeps its seven clickable views in fields with numeric names. Those names say nothing about which view they hold. To find out which field belongs to the submit button or the add-label text, you have to match each assignment back to its id lookup. The same problem exists in the chat, friend, friend-search and income-record binding classes. Each field should be named after the view it holds, so the binding and unbind code can be read and checked directly. Behaviour must stay exactly the same.

The binding constructor looks up seven views by id: zszm_ll, zsfm_ll, zyzm_ll, zyfm_ll, submit_btn, zj_xy_tv and add_label_tv. It stores each one in its own private View field. It then gives each a DebouncingOnClickListener whose doClick routes to the activity's single onClick. In unbind, each of those fields has its listener set to null and is then cleared itself. The class comment says this is why each view has its own field: unbind needs a way to reach the view again to detach the listener it was given.

The fields are called things like view2131297549 and view2131296317. The reason for the numbers is unclear, and they carry no meaning for a reader. The pairing between a field and its view only shows up at the single line where the field is assigned, right after the lookup. In unbind there is nothing to go on at all. Checking that every listener gets detached means cross-referencing seven opaque numbers. A slip, such as clearing one field twice and another never, would be almost invisible. The need is purely about readability and reviewability.

I'll rename each field after its view id, in camel case with a View suffix: zszmLlView, zsfmLlView, zyzmLlView, zyfmLlView, submitBtnView, zjXyTvView and addLabelTvView. I considered collapsing the seven fields into an array or list and looping over it in unbind. That would shorten the code, but it throws away the named, one-to-one structure the class comment describes, and it still leaves the reader guessing which index is which. Keeping separate fields and only changing their names leaves behaviour, field count and ordering untouched, so the change is purely a rename.

On edge cases: the new names must not clash with anything else in the class. There is a local variable named view and probably a target field, and the View suffix keeps the new names apart from both. The relative order of the lookups, listener assignments and unbind calls stays exactly as it is. Each renamed field is still assigned right after its findRequiredView call and still detached and nulled in unbind, so no view is missed or handled twice. The debouncing and the onClick routing are untouched.

The same rename applies to the sibling binding classes that use this pattern: MyChatActivity (send_tv, msg_iv), MyFriendSearchActivity (yh_ll, wdgz_ll), MyFriendActivity (search_ll, wdgz_ll, wdhy_ll) and MyIncomeRecordActivity (ex_tll, add_ll, all_ll). Two of these classes both get a wdgzLlView field, which is fine because the fields are private to each class. Anything else that relies on the old numeric field names, such as reflection or other classes, still needs a look, though as private fields they are probably not referenced outside their own classes.

A test should check that nothing about the behaviour has moved. Clicking each of the seven views should still reach the activity's onClick with that view's id. After unbind, none of those views should still have a click listener attached. A similar check for each sibling class would show that the renamed fields still line up with the right ids.